The download manager's listener callbacks and the download routine use names that mislead readers. In the progress callback the total byte count is called `rate` and the bytes received so far `read`. The pending callback has a misspelled `rety`. A `DownloadItem` is called `localDownloadTask`. Other names are generic or misspelled, such as `paramObject`, `localContentVO1`, `sserverpath`, `pt` and `availabeSpace`. I'd like these names to say what the values are, so the percentage maths and the cleanup paths can be reviewed without guessing. Download, pause, error and progress behaviour must not change at all.

The anonymous `FileDownloadListener` receives two ints in `pending`, `paused` and `progress`: bytes downloaded so far and total bytes. The current names hide this. `progress` calls them `read` and `rate`, `paused` calls them `rate` and `total`, and `pending` calls them `rety` and `total`. Both `progress` and `paused` divide the first by the second and multiply by 100, so `rate` means the numerator in one method and the denominator in the other. That is the main trap when reading this code. I'll name all three pairs `soFarBytes` and `totalBytes`, and rename the result `pt` to `percent`.

Other names carry the same kind of noise. In `completed` and `error` the value read from `task.getTag(AppConfig.itemTagKey)` is cast to `DownloadItem`, but the variable is called `localDownloadTask`. Next to the real `BaseDownloadTask task` parameter, that makes it look like a second task object. `progress` already calls the same value `downloadItem`, so I'll use that name in all three callbacks. The bundles sent with `action_progress_update` become `progressBundle`. `localContentVO1` becomes `contentVO`. In the observer, `update` gets `observable` and `state`, and `setPaused` gets `paused`. In `downloadFile`, `sserverpath` becomes `serverPath` and the misspelled `availabeSpace` becomes `availableSpace`.

Renaming is enough here. Java parameter names are not part of an override's signature, so renaming the parameters of `update`, `pending`, `paused` and `progress` leaves dispatch unchanged. I'm not extracting a shared percentage helper, even though `paused` and `progress` repeat the same float expression. A helper would touch the arithmetic, and this task is meant to leave the arithmetic exactly as it is. The comments that describe the maths stay, but the one in `paused` that says "rate/total" is updated to use the new names.

The risk is capture or shadowing. `completed` and `error` are inside an anonymous class nested in the task, so a local named `downloadItem` or `contentVO` would hide any field with that name in an enclosing scope. I still need to check that no such field is used later in those methods. The listener also uses a captured `item` in `paused`, and that stays as it is. In `downloadFile`, `serverPath` must not clash with any other local. It has to be renamed at every use: the `new URL(...)` call, the three `Utils.logError` messages and `FileDownloader.getImpl().create(...)`. Missing one would only break compilation, but a compile check will confirm it.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a parameter. Values reach other code only through method calls, bundle keys and database strings. The keys `"downloadContentCid"` and `"action_progress_update"` and the `"true"`/`"false"` flags passed to `updateProgress` stay exactly the same. The division-by-zero behaviour described in the `paused` comment also stays: a total of 0 gives `Integer.MAX_VALUE`, or 0 for 0/0. The rename does not touch it.

Tests should pin down that nothing observable has moved. A progress callback with 300 of 1200 bytes should still store "25" with the flag "true" and publish 25. A pause with 512 of 2048 should store "25" with "false". Completion should still store "100" and broadcast 100 only when the cid matches the current content id. The error path should reset progress to "0". If those hold before and after the renames, the change is purely about readability.